The app-op permission check in PermissionActivity depends on magic values: the raw service name "appops" and the bare number 0 for "allowed". That is fragile and hard to read. The check should use the platform's named equivalents and behave exactly as before.

Today the check gets the app-ops service with the literal "appops" and calls checkOpNoThrow through reflection, passing the operation number, the uid and the package name. It treats a result of 0 as enabled and any other mode as not allowed. The comment has to explain that 0 means MODE_ALLOWED, which shows the literal is unclear on its own. I'll use Context.APP_OPS_SERVICE for the service name and compare against AppOpsManager.MODE_ALLOWED, which needs an import of android.app.AppOpsManager. The comment then becomes generic.

Both constants hold the same values as the literals, so behaviour should not change. I'm leaving the reflective checkOpNoThrow call and its integer opcode alone, because the op is passed as a number and a typed call is probably not available for it. The default of true and the catch that only prints the stack trace also stay as they are. A test should confirm that MODE_ALLOWED still yields enabled and that other modes, such as ignored or default, yield disabled.